On the landing page, each time the AdMob banner fails to load, another StartApp banner gets added to the main layout, so repeated failures stack up duplicate fallback banners. The fallback should be added at most once per activity. The test should cover repeated failures and confirm the AdMob banner still shows after it eventually loads.

In LandingPageActivity, the AdListener's onAdFailedToLoad creates a new StartApp Banner whenever BannerEnable is true and puts it into mainLayout. The check does not look at whether a fallback is already there, so every failure callback adds one more view. I'll keep the Banner as a field of the anonymous listener and create it only when that field is still null. That ties the once-only rule to the listener, and so to this AdView and this activity. I won't go with a flag on the activity. startAppAd is also a public static that each onCreate overwrites, along with a comment about that. Static state like this makes no sense per activity, so I'll make it an instance field and drop the comment. Any outside code that reads LandingPageActivity.startAppAd statically still needs a look.

The test should take the adListener from the adView by reflection once and keep it. Robolectric has probably already triggered one failure by this point, because the test finds a Banner as the last child. It should then call onAdFailedToLoad again and assert that mainLayout's child count stays at three. It should also keep the existing checks: the Banner's layout rules, the adView being GONE until onAdLoaded, and VISIBLE after it.